In ForgetPasswordActivity, the agreement text is styled with a ForegroundColorSpan set to Color.BLUE, but its variable is named redSpan. The name misstates what the code does and misleads anyone reading or editing it. Rename it to match the colour, with no change to how the text looks.

Right now the code builds a SpannableStringBuilder from mProtocol's text. It sets an UnderlineSpan and a ForegroundColorSpan over characters 8 to 16, start inclusive and end exclusive, then assigns the result back to mProtocol. The colour span is created with Color.BLUE, yet the local is called redSpan. That is a pure naming mismatch, probably left over from an earlier colour choice. Renaming it to blueSpan makes the name say what it holds. The other option, a more generic name such as colorSpan, would keep holding if the colour changes later, but a name that states the colour reads more clearly next to Color.BLUE.

The variable is local, so only its creation and its one setSpan call need updating. The span range, the flags and the blue colour all stay the same. The existing comment already notes that the text must be at least 16 characters long or setSpan throws. The rename doesn't touch that constraint, so it needs no new test. It fits the same tidy-up happening in other activities, such as anInt becoming imageHeight.